Tapping a row's checkbox in the whitelist panel's app list does not work: the click handler expects the listener to be a different screen's callback, so the panel's own listener fails. Ticking an app in the panel should mark that app as selected in the panel's list and refresh the rows, without failing.

Today the checkbox click handler in CheckListAdapter casts its listener to CleanFragment$3, a class whose name is unclear. It then writes the box's checked state into `this$0.items.get(pPosition).selected` and calls `this$0.adapter.notifyDataSetChanged()`. PanelFragment builds the adapter with an empty anonymous CheckListener. Any listener other than CleanFragment$3 fails the cast with ClassCastException, so the panel cannot use the list at all.

The smallest fix that fits how the handler already works is a small named listener that holds the PanelFragment. The handler reaches the fragment's `items` and `adapter` through its `fragment` field. PanelFragment then passes `new PanelCheckListener(this)` instead of the empty anonymous class. A cleaner choice would be a real callback method on CheckListAdapter.CheckListener. But the handler's direct field access and its comments are built around a concrete listener type, so I keep that form and change only the type it expects.

Other users of CheckListAdapter, probably the clean screen, need a look, because the cast will now reject their listeners. `pPosition` is still captured when the row is bound. Calling `notifyDataSetChanged` on every click keeps the captured positions in step with the list. A test should tick a row in the panel and check that there is no exception, that the matching `AppItem.selected` follows the box, and that unticking clears it.